The backpack gift adapter no longer compiles. BackpackGiftItemBean now exposes its icon, name, currency type and gold as getter methods, not properties. The image loader's placeholder argument has also been renamed. The gift list should build again and still show what it shows today: icon, name, count, unit, and "free" for zero-cost gifts with the unit hidden. Nothing the user sees should change.

Today convert reads item.giftIcon, giftName, currencyType and giftGold as properties and passes placeholder to loadOssImage. These no longer line up with the bean's accessors or with the loader's parameter name. I'll switch to getGiftIcon(), getGiftName(), getCurrencyType() and getGiftGold(), and pass defaultImage with the same shape drawable. I'll keep item.number as a property because it probably still is one, but I need to check the bean to be sure. I'm not adding compatibility extension properties, because that would hide the real accessors. A related change to DecorationActivity goes the other way, from getChildType() to childType, so each call site has to follow whatever the declaring class exposes.

The behavior has to stay exactly as it is. Only a giftGold of exactly 0L counts as free. A null giftGold falls to the else branch, which shows an empty price and a visible unit. A null number still renders as "x". A null currency type gives an empty unit. A test should bind beans with giftGold set to 0, null and a positive value, and check that tvUnitPrice and tvUnit visibility match each case, that the count text is right, and that the default image is the shape drawable.